The local test server does not yet make disliking a post mean anything: a dislike sent to /neihan/stream/dislike/ should hide that post from the mix feed for that device only, and a dislike for a group that doesn't exist should come back as not_found. Clients also need /neihan/user/blacklist/ to list who a user has blocked and /neihan/user/recommend_following/ to suggest users to follow, so those screens work against the local server.

The mix feed at /neihan/stream/mix/v1/ already validates category_id, returning not_found for 77 and bad_request for -101 with count=0 or a non-numeric id. I need to check what the dislike handler does today. Probably it accepts the request and does nothing, or the route is missing. Either way, disliking group 205 with device_id d9 does not change what d9 sees under category -102. I'll keep dislikes per device, keyed by device_id, and filter the feed with them. I won't keep one global hidden set, because then d8 would lose 205 too. So d9's first item should become 204 while d8 still gets 205 first. An unknown group_id must return not_found and must not be recorded. That request sends no device_id, so the group lookup has to run before any use of the device.

For the social side, the blacklist endpoint should page with offset and count and report total_count for the signed-in user. Bob has blocked alice, which is why alice gets forbidden on messages and follows, so his count should be 1. The recommend_following endpoint should return a users list. It should probably leave out the caller and anyone already followed or blocked. I still need to confirm against the seed data that carol gets exactly two. Tests should cover the per-device filtering in both directions, the not_found case, the blacklist total and the size of the recommendation list.